The Tabela fragments and the activities cast every `findViewById` result explicitly, e.g. `(ImageButton)`, `(AdView)`, `(ViewPager)`. The project now builds against an API where `findViewById` is generic, so these casts only add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment, `onCreateView` looks up six image buttons, `nrvintecinco` through `nrtrinta`, each wrapped in an `(ImageButton)` cast. `findViewById` is probably generic here (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves behaviour exactly as it is. A missing id still yields null, and the following `setOnClickListener` still throws, as the existing comment warns. A wrong widget type in the layout would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup applies to Tabela1–4 and Tabela6, including the `AdView` lookups, and to the `TextView` in MostrarTodos and the `ViewPager` in MainActivity. The other files that change may need the same cleanup. No new test is needed: compiling cleanly and existing click behaviour staying intact is what matters.